The experiment-flag container and its entries go by several names across the player code. Depending on the file, the container is called a flag set or a flag map, its map field is `flagValues`, `values`, `entries` or `flags`, and its default is `defaultInstance` or `DEFAULT_INSTANCE`. Every flag lookup looks a little different, even though it is the same data. Readers trip over this, and grepping for a flag check misses some call sites. I want one name for the container, one for a flag entry, and one name each for the map field and the default instance everywhere. Flag behavior must not change.

In `MediaFetchControllerWrapper`, every flag check follows the same steps. It takes a config from a stream's `cachedConfig` or from a snapshot and reads `platypusFlags` or `globalFlags`. If that is null it falls back to `FlagSet.defaultInstance`. It wraps `flagValues` in `DesugarCollections.unmodifiableMap`, looks up a `Long` id and casts the result to `FlagValue`. A flag counts as on only when it is non-null, `valueCase == 1` and the `Boolean` is true. The start-time check on 45382718 is different: it reads `valueCase == 2` as a `Long` and defaults to `0L`. These checks appear many times: in the constructor for the shared tracker flag, which is read twice, in the primary and secondary holder flags, the onesie logging flag, skip-empty-formats for audio and video, the proxy flags, the schedule-on-executor flag 45746771 in several methods, the clear and keep-clips pair, and the play-request flag.

The problem is naming, not logic. The same structure shows up elsewhere as `FlagSet` with `values` and `DEFAULT_INSTANCE`, as `FlagMap` with `values` or `entries`, and as `FlagSet` with `flags` in the synthetic lambda class. I am settling on one container type, `ExperimentConfig`, with a `flags` map and a `DEFAULT_INSTANCE` default, and one entry type, `ExperimentFlag`. The `valueCase` and `value` fields already match everywhere, so those stay as they are.

The repeated blocks clearly invite a helper, something like "is boolean flag on." I am not doing that here. Pulling the checks into shared code would change how each call site reads its config: some use the stream with the cached fallback, some the media snapshot, and one goes through `request.config.streamingFlags`. Merging them risks changing which source a check consults. A purely mechanical rename keeps every condition, null fallback and value-case test exactly as it is, and it is easy to review. A helper can come later, once everything uses the same names.

The edge cases I have to keep are few. The null-to-default fallback must remain in every block. The raw `Map` and the explicit cast stay as they are, so lookups still return null for missing ids. The Long-typed read for 45382718 must keep `valueCase == 2` and its `0L` default. The proxy option must still be false unless the flag holds a boolean. The local variable names such as `platypusFlags` and `flagSet` can stay. Renaming them would only add noise.

Beyond this file, I have to update the imports and every other reader of these types: the async wrapper, the wrapper's synthetic lambda, the survey notification processor, the peered fragment, the handoff consumer, and any other places that a project-wide search turns up. The type and the field have to be renamed together, or the build breaks. In the async wrapper, the stream hook holder is also being renamed to `ErrorReporter6`. That name is unclear, and I will leave it as the neighbouring change defines it.

A test should pin down that behavior does not move. With no flag set, the shared tracker is not passed, empty audio and video format lists are still pushed, calls go straight to the controller instead of the executor, and the start time compares against zero. With each boolean flag set true, the matching path runs. A flag whose value case is not 1 must still count as off. Beyond that, a clean compile across all the touched files is the main check.